The binding classes under com.evroza.postermaker.databinding look up their child views through ViewFinder, imported from a package named views. Every bind method depends on that class. That includes the playback control binding, the ExoPlayer control layout, the home static sections item and the startup configurations screen. The bindings should use the standard AndroidX view binding lookup instead, so they rely on the supported library rather than on this separate helper. Binding behaviour has to stay exactly as it is: the same ids are checked in the same order, with the same casts and the same missing-id handling.

Today each bind method in these binding classes works through a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared widget type, such as TextView, ImageButton, Barrier, DefaultTimeBar or Group. If the result is null it breaks out, so the first absent id is the one that gets reported. Some lookups, such as exo_progress_placeholder here and the promotion containers elsewhere, stay plain View with no cast. The only external dependency in this flow is the ViewFinder class from the views package.

I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is the helper the AndroidX view binding library provides for this purpose, and it takes the same arguments: a root view and an int id. Swapping the import and the qualifier at each call site keeps everything else the same. I could instead rewrite each lookup as rootView.findViewById. That would mean a different call shape at every site. It could also differ in how a view whose id matches the root itself is treated, so I'd have to check that before relying on it. The AndroidX helper matches the existing call form, which keeps the change mechanical.

The edge cases are the ones the comments already describe. A view of the wrong type under an id still fails at the cast with ClassCastException; for example, a plain TextView under exo_go_live or a non-DefaultTimeBar under exo_progress. Barriers and Groups are still required like ordinary views. Lookup order still decides which missing id is reported. None of this depends on which finder class is called. It does depend on whether the ViewBindings lookup searches the same subtree that ViewFinder did, and I should confirm that.

Other binding classes in this package probably follow the same pattern, and each needs the same import and call swap. The build needs the androidx.viewbinding artifact available. Whether ViewFinder is still used anywhere afterward needs a look before it is removed. A test should bind each layout and check that every field is non-null. It should also check that dropping one id, such as barrier_left, still produces the missing-id failure naming that id.